In the cookbook fragment's category click callback, the lambda parameter is named `category`. It actually holds the tapped entity's numeric id, not a category, and that makes the index arithmetic and the selection comparison easy to misread. The parameter should be renamed so the code says what the value is. Behaviour must stay exactly the same.

The callback passed to CmxwCookbookCategoryAdapter receives an int id. That id is compared against each entity's getImageId() to decide selection. It is also shifted by one to index into getCategoryNames(), and the comment above it notes that ids outside 1 to categoryNames.size() throw IndexOutOfBoundsException. Calling that int `category` sits right next to `currentCategory`, which is a name string. So the line `currentCategory.equals(getCategoryNames().get(category - 1))` reads as if two categories were being compared.

Renaming the parameter to `categoryId` throughout the lambda fixes this without touching logic. The report still fires first, re-tapping the selected category still returns early, selection still follows id equality, and loadDishes still runs before the list redraw. The out-of-range behaviour is also unchanged, so I leave it alone. This is part of a broader naming cleanup (vague `it`/`x` parameters elsewhere become `view`). No new test is needed: selecting a category by id updates currentCategory and the selection flags, and re-tapping does not reload.